LocationManager2 no longer builds against the reorganized location and permission code. The permission checker and manager now live in the permission package. The request's accuracy flag is read as isHighAccuracy, and the lifecycle host's destroyed state is probably now a function. The manager should compile again and behave as before: same permission choice, and same foreground start when the app is destroyed.

Right now LocationManager2 imports PermissionChecker and PermissionManager from util, and those classes now sit in the permission package. It reads request.highAccuracy, but LocationRequest2 in locationcore names that field isHighAccuracy. In two places it reads config.appLifecycle?.isDestroyed as a property. LocationConfig types appLifecycle as LifecycleHost, and that host probably now offers isDestroyed() as a function, which I still need to confirm. LocationTracker has already been moved onto the locationcore and permission packages, so the manager is what is left to align. I only want to fix the references. I don't want to add adapters or keep aliases in util, because that would leave two homes for the same checker.

The logic stays the same. Fine location is requested only when the request is high accuracy and canRequestFineLocation finds ACCESS_FINE_LOCATION in the manifest. When the app is destroyed, or the service was started in the foreground, pushServiceToForeground still runs once the service binds. On O and later, a destroyed app still sets startedInForeground. The safe call with == true keeps treating a null appLifecycle as "not destroyed". A test should pin down three things. First, a high-accuracy request with fine location declared asks for both location permissions. Second, a destroyed lifecycle host leads to a foreground start on bind. Third, a null host takes the normal path. Other callers of the old util package still need a look.